The rating line in the featured restaurant list adapter uses a roundabout conversion. It calls floatValue on the rating and then wraps the result back with Float.valueOf before handing it to the rating bar. The code should pass the rating plainly so the binding stays easy to read, without changing what the list displays.

In onBindViewHolder the adapter sets rtbOrderRating by calling categoriesinfo.getRating().floatValue(), wrapping that in Float.valueOf, and passing the result to setRating. That is an unbox followed by a rebox, and then another unbox at the call. getRating probably returns a boxed Float, so I can pass it straight to setRating and let Java unbox it once. The result on screen is the same. It matches the cleanup in MenuListAdapter, where a redundant cast on getCuisines().get(k) goes away.

Null behaviour does not change. The current code throws on floatValue when the rating is null, and the simpler form throws during auto-unboxing. I'll keep the comment that warns about this and reword it so it no longer mentions floatValue. Adding a null default would be a behaviour change, which is outside this tidy-up. A test only needs to check that a non-null rating still reaches the rating bar unchanged.